On BrochurePreviewImgView, changing the user alert flag has no visible effect until something else happens to trigger a re-measure, so a newsletter image keeps its old inset. Fading the view's alpha also does not show, because the view reports that it handles alpha but onDraw ignores it. Both should update correctly when set.

Right now setUserAlert just stores the flag, and its own comment admits it only takes effect at the next onMeasure of a newsletter image. The inset of a newsletter image depends on that flag, so toggling the alert leaves the old size on screen until an unrelated layout pass. I'll compare the new value against the current one, and only on a real change store it and call requestLayout. That avoids extra layout passes when callers set the same value again, for example on every bind. Forcing an immediate re-measure myself would be the wrong approach, since requestLayout is the normal way to let the framework schedule it.

onSetAlpha returns true, which tells the framework the view applies alpha itself. onDraw never does, so alpha animations are silently dropped. Returning false lets the framework apply alpha, and I'll update the doc comment to match. A test should check that toggling the flag marks the view as needing layout, that setting the same value does not, and that setAlpha changes how the view is drawn.